MyTeamAdapter, the team/fans list, does not build right now. It formats the last-active and registration dates with a DateUtils call that no longer fits. It also implements the remark dialog's confirm callback under a name that FansRemarkDialog.OnClickListener does not declare. The list should compile again and keep its current behaviour: "今天", "昨天" or a yyyy.MM.dd date, and remarks saved for the row that was tapped.

The adapter passes the raw lastActiveTime string, and the create time from info.getCreateTime(), to DateUtils.formatDate with a "yyyy.MM.dd" pattern. The today/yesterday branches and the empty-string fallback for recycled rows are fine. Only the formatting call for the plain-date case and for the register time is wrong. DateUtils probably offers formatStringWithPattern as the string-in, pattern-in formatter, so I switch both call sites to it. I don't write a local SimpleDateFormat, so the parsing stays in one place. I still need to check that it parses the same input format the backend sends, and that it handles a null create time sensibly. The register time has no empty check before the call, unlike lastActiveTime.

FansRemarkDialog.OnClickListener declares a single method, onClick(View, String). The dialog calls it only after trimming the text and refusing an empty remark with a toast. The anonymous listener here overrides onRemarkConfirm, which doesn't match, so I rename it to onClick and leave the body alone. It still reads clickedPosition when confirm is pressed, calls requestRemark and dismisses the dialog. A test should pin down three things: the label for today, yesterday and an older date; an empty register time; and that confirming a remark targets the row that was clicked.